When a user confirms the first-run setup dialog, the home and office addresses it shows, including any edits the user made, are thrown away. Only the assent and package enabling are kept before the card deck opens. The addresses the user confirms should be stored in the location provider so later features use the user's own corrections.

Today `launchWhatsNext` saves the declaration assent through `PreferencesManager`, enables all packages with `SettingActivity.updatePkgEnableAll`, and then starts `CardDeckActivity`. The addresses in `mTextHomeAddress` and `mTextOfficeAddress` are filled from the geocoder, but nothing reads them back when the positive button is pressed. A user who corrects a wrong guess loses the correction. I want to write each field to the provider before the card deck starts. The write is an update on the `ENTRY` uri, with the `AddressType` name as the selection and the value put under `Accuracy.ADDRESS`. That matches how the provider's single-entry rows are probably keyed. If a field is empty, I skip the write rather than store a blank over whatever is already there.

The test extends the existing setup dialog test. It overwrites the home field with "5 New Road", clicks the positive button, and then queries the single-entry uri with selection "HOME" and projection "ADDRESS". It checks that the edited text is what is stored. That pins down the part that matters: the user's typed text wins over the geocoded suggestion. I still need to check that the provider accepts updates in Robolectric.